Several effects in ImagesEffect give wrong pictures. The edge, emboss and sketch style filters smear or streak across the image instead of tracing the real edges. One filter also produces garbage colours wherever the response is strong. Each filter should compute every output pixel from the untouched input image. Its 3×3 neighbourhood should actually follow the pixel being computed, and every computed grey level should stay within the valid 0–255 range, with very strong responses showing as black. These are user-visible photo effects, so the artefacts show up directly in saved or displayed images.

Three of the filters in this class write their results back into the same array they read from. The mask-based filter walks a window over mContainPixel using maskX and maskY and stores newPixel results in place. The difference filter reads each pixel's upper-left neighbour from data, and that neighbour was already overwritten earlier in the same pass. The row-window filter writes to column x - 1 of the middle row while later windows still read that row. So every output after the first depends partly on earlier outputs rather than on the image, and that explains the smearing.

The row-window filter has further problems. i1, i2, i3 hold the column x - 2 values and i6, i7, i9 hold column x - 1. They are loaded once per row and never advance inside the x loop, so every output uses columns 0 and 1 as its left and middle columns and only the k values change. i7 is never reduced to a grey average, so a packed RGB int enters the arithmetic. The result is also stored into i2, which corrupts a window value. The mapping that turns a nonzero magnitude m into 120 - m is another fault. Any m above 120 yields a negative grey level, which is outside the channel range.

For the in-place problem I keep writing into mContainPixel and data as now. Before each pass I take a read-only copy and point every neighbourhood read at that copy. An alternative is to write into a fresh output buffer and swap it in. But the row-window filter finishes by copying its first and last columns from their inner neighbours in mContainPixel, and those copies should see the new results. A separate output buffer would move that logic around. A source copy changes only the reads and leaves the border handling alone. For the row-window filter I size the copy by w. The y3 >= w check suggests w is the total pixel count, but I still need to confirm that against how w is computed.

Inside the row-window loop I give the result its own local, so i2 stays a window value, and I average i7 like the others. At the end of each iteration the window moves one column right: the middle column moves into the left column and the new k values become the middle column. For the magnitude mapping I clamp 120 - m at 0, so 120 or more becomes black, and zero response still gives 255.

Some behaviours stay as they are. In the difference filter, the first row and first column still compare against black, and only the neighbour read moves to the copy. In the row-window filter, results above 255 still leave the pixel unchanged, and the clamping of out-of-range x2 to x in the mask filter stays too. Allocating a full image copy per call costs memory on small devices. It is one extra int array the size of the image, which I think is acceptable. The copies are local, so nothing else in the class should need to change.

Tests should build small images with known structure. A single bright vertical line on black is enough. They should check that each filter's output at a pixel matches a hand computation from the original neighbours, and that it does not depend on the scan order. A useful check is that a line in the middle of the image and one near the right edge give the same local response. For the row-window filter the test should pin that columns far from the left edge respond to their own neighbourhood. Another test should feed a magnitude above 120 into the mapping and expect 0 rather than a negative value.